The security web client in our container module no longer builds against the current common and core libraries. The dialog helper now lives in a different package. Several APIs it calls have also changed shape: the contingency check for WebView error handling, the top-activity lookup, and the web view's "JS already ready" flag. The goal is for this client to compile again and behave as before. That means error pages still load with the right fallback URL, the window-secure handling still gets an activity, and the ready flag is still cleared when a page starts or an error page is shown.

Today the client imports DialogUtils from a bare dialog package. It calls isTngdWebViewErrorHandlingContingency() as a function in two places: to pick between the view URL and the request URL in getDefaultFallbackUrl, and to compare URLs in checkIsUrlSameWhenContingency. It gets the activity through TopActivityProvider.instance().currentActivity() when the view's context is not an Activity. It also clears the ready flag with property assignment, view.isJsAlreadyReady = false, both in the error-page path and in onPageStarted. Those shapes no longer match what the other modules expose, so the file fails to build rather than misbehaving.

I'm fixing this at the call sites rather than adding shims in the libraries, because the libraries' new shapes are the ones everything else is moving to. DialogUtils comes from my.com.dorrevia.common.dialogs. The contingency check and currentActivity are now read as properties, so I drop the call parentheses. For the ready flag, property syntax probably no longer resolves on BaseWebView, perhaps because the getter and setter no longer pair up as a Kotlin synthetic property. So I call setJsAlreadyReady(false) explicitly. The logic around each call stays the same: same branches, same URLs, same null fallback for the activity.

The risk is semantic rather than syntactic. I need to confirm that the new contingency property still reflects the same remote switch, and that currentActivity can still return null, since the code keeps its null branch. I also need to confirm that setJsAlreadyReady has the same effect the old assignment did. Tests should pin down checkIsUrlSameWhenContingency: equal URLs give true only when contingency is on, and it returns false otherwise. They should also cover getDefaultFallbackUrl returning the view URL or the request URL depending on the flag. Other callers of these moved or reshaped APIs elsewhere in the project probably need the same treatment.